Auto sign-in never reaches the server: the request for the automatic seller login is prepared and then dropped, so nothing comes back. Separately, when a login request fails with an exception, such as an unreachable server or a broken response, the caller is never told. The attempt just hangs, and the user cannot tap login again. Every login attempt should end with a result, success or failure, so the screen can recover and retry.

In the auto sign-in path, `makePayappRequestData` builds the request from the usermode and other params, but its return value is thrown away, and `connection` is never called. Auto login is therefore a no-op. The fix is to keep the returned request string and pass it to `connection`, with the handler and the account's login IV. The IV matters because `connection` decodes the response with `context.getString(R.string.key)` and the same IV the request was built with. In `connection`, which runs on the background executor, the catch block is empty. Any exception, whether from connecting, reading or decoding, ends the call with no callback to `resultHandler`, and the UI waits forever.

I want an exception to look like any other failure. The doc comment says an exception ends the call without any handler callback. So in the catch I build an `AppResult` with success "N" and send it through `apiCommonLogic.loginResultProcess`, the same route a normal result takes. Adding a separate error callback would make every caller handle a second path. I also close the reader after reading the body.

The test should point the app at an address nothing listens on, tap login, then switch back to the real server. It should assert that the next tap still gets through to the main screen, which shows the failed attempt actually finished.